In the AI sentence-analysis follow-up chat, a user can send a new question while the previous answer is still streaming in. The new question's rows then land after the answer placeholder, so the streamed answer is no longer the last row. Asking should stay blocked until the current answer has finished streaming.

Right now `onThinking` is set when a question is sent, and it is meant to block further questions. But it is cleared in the request's `onFinish`. That callback fires once the request itself answers, which probably happens before the stream is read to the end. So during streaming the flag is already false, and a second send adds rows after the placeholder. The stream's `onCompleted` then clears `loadingTalk.loading` and notifies `itemCount - 1`. That position now points at a different row than the one being streamed.

I'll clear `onThinking` in `onCompleted`, next to `loadingTalk.loading = false`. In `onFinish` I'll clear it only when `fromSuccess` is false, so a failed request still unblocks the user. One case still needs a look: a request that succeeds but whose stream ends with an error instead of calling `onCompleted`. In that case the flag would stay set. I'll also update the comment above `onThinking = true`.

The test should let the request answer (the answer's id gets set) while the answer is still loading, then send a second question. After loading ends, it should assert that the streamed answer is still the last row and is not empty.